The QR code scanner for activating an RS device needs camera permission handling that builds and behaves correctly. Today that handling calls a `PermissionHelper` and a `runtime.Intrinsics` class rather than the standard permission utility and the Kotlin runtime the app is meant to use. The scanner screen now lives in Kotlin and calls this code. The camera flow should keep working: start scanning once allowed, show a settings hint when the camera is refused for good, and show an error otherwise.

QRCodeCameraPermission has two jobs. First, requestCameraPermission checks whether the activity already holds the CAMERA permission. If it does, it calls startCodeScanner; if not, it asks for it with request code 1. Second, handleResult takes the result for code 1 and ignores other codes. When every grant succeeded, it starts the scanner. When the system will not show a rationale, it calls retryPermission, which on the Kotlin activity shows the "settings only" error. In the remaining case it calls requestPermission. The weak point is the dependencies, not this logic. PermissionHelper and runtime.Intrinsics are probably not the classes the build is supposed to rely on. I will map each call to its counterpart in the PermissionsDispatcher utilities: allGranted becomes verifyPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, and hasPermissions becomes hasSelfPermissions. The null check will use Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am keeping the branch structure and the request code exactly as they are. The only goal is to swap libraries, not to change behaviour, and the new QRCodeScannerActivity already defines startCodeScanner, retryPermission and requestPermission. One edge case still needs a look: when a request is cancelled, grantResults can be empty. I should confirm that verifyPermissions treats an empty array as not granted, so the code falls through to the rationale check and does not start the camera. The build files also need a look, to make sure the PermissionsDispatcher artifact is a dependency. A test should cover three things. For code 1, each of the three outcomes should reach the right activity method. Any other code should do nothing. And requestCameraPermission should start the scanner when the permission is already held, and request it with code 1 when it is not.